The content list screen has no way to load its list itself. Callers cannot ask the view model for a page of a list by URL and keyword and then watch the outcome, and the page counter, the has-more flag and the banner strip are not updated from what the server returns. I want the view model to fetch a given page, show the progress bar while it waits, update paging and banners from a successful answer, and publish the result, success or failure, for the screen to observe.

Today ContentListViewModel holds `page`, `hasMore`, a banner state, an error state and a drawer state, and it forwards clicks through `eventChannel`. Nothing in it fetches data, so those fields stay at their defaults and the screen has nothing to observe. The repository is already injected, and ContentListFetchLambda is the existing way to call it with a URL, query parameters, page and keyword. I plan to use that lambda rather than calling the repository directly, so the request stays in one place.

The new load function hides the error view and shows the progress bar right away. It launches in viewModelScope, invokes the lambda with `hashMapOf("page" to page)`, and hides the progress bar once an answer comes back. Only a RequestResult.Success whose data is a ContentItemListResponse updates `page`, `hasMore` and the banners. The banner strip is shown only when `banners` is non-empty; null or empty hides it and sets its items to an empty list. Whatever the answer is, including a failure, goes into a MutableLiveData so the screen can decide how to render it. That value stays loosely typed, since both responses and failures pass through it. I am renaming `bannerState` to `contentBannerState`, which probably avoids a clash with BannerViewModel. Every reference elsewhere needs a look. I am also making `onBannerItemClicked` accept a nullable ContentItemState to match the interface, and its implementers and callers need checking too.

Tests should check four things. A success with banners sets page, hasMore and visible banners. A success with null banners hides the strip. A failure leaves page and hasMore untouched but still posts the answer. The progress bar ends GONE in both the success and the failure case.